The OID description table and the NEP packet tooltip are tied to an HTML-specific description class. Descriptions in the table should be format-neutral so the table is not bound to HTML. The tooltip must keep looking up and showing OIDs exactly as it does today.

Today OidTable types its list, its hash, add, find and getTable on OidDescriptionHtml. SlrfNepTooltip starts an "<html>" string and walks the Otlv variables. For each one it looks up oidTable.find(otlv.oid) into an OidDescriptionHtml local. When the lookup gives null, it appends the Otlv's own text form. Once OidTable is retyped to the general OidDescription, that local no longer matches what find returns. So the tooltip has to declare it as OidDescription too. Casting back to the HTML class at the call site would keep the coupling I am trying to remove, so I will not do that.

The null fallback stays as it is. Duplicate OIDs still resolve to the last one added. I still need to check that the rest of the loop only uses members the general type has. Every other caller of add, find or getTable will probably need the same retyping. A test should pin down the tooltip text for a known OID, for an unknown OID, and for a duplicate OID.